The fragments that bind their views in onCreateView, such as Fragment_Info, cast every findViewById result to its widget type by hand, e.g. (TextView) or (AdView). Since findViewById became generic, these casts are redundant and raise lint warnings that hide real ones. They should go across the fragments, keeping the same views bound in the same order so behaviour does not change.

Right now Fragment_Info's onCreateView looks up the AdView, seven TextViews (tv_team_a, tv_team_b, series, match, dateandtime, venue, toss) and two ImageViews, and casts each one explicitly. findViewById is probably the generic form, which infers its return type from the assignment target, so every cast is redundant. The fix is to drop the casts and let the declared field or local type drive inference. I'll keep a plain findViewById call over a wrapper helper or view binding: view binding would mean layout and build setup changes for what is only a cleanup.

The binding order has to stay exactly as it is. The comment notes that getInfo runs after every view is bound, because its callback writes into them. The same cleanup applies to Fragment_Live, Fragment_Playing11, Fragment_PointsTable, Fragment_Ranking and probably other files. In those, custom types such as NonScrollListView and CardView are inferred from the field declarations. If a field were declared as a supertype the result would still compile, so the field types are worth a look. If a layout ID ever pointed at a different widget, the failure would still be a ClassCastException at runtime, as before. A compile plus a smoke test that each fragment inflates and loads its ad and data is enough to pin this down.